Turning on the Emergency notification rule asks the user for two permissions: receiving SMS and reading contacts. The emergency rule only needs to receive SMS, so asking for contacts there is more than it needs and can put people off. The Emergency switch should ask only for SMS reception. The "Text messages" rule still needs contacts. When the user turns it on, it should ask only for what is still missing. Once everything is granted, both rules' switches should show on, and further toggling should save at once without prompting.

Right now, `checkIfNotificationHasProperPermissionToEnableAndRequestIfNot` in the recycler adaptor treats the "co.renvivex.emergency" package specially. It checks whether both RECEIVE_SMS and READ_CONTACTS are granted. If either is missing, it requests both together through RxPermissions, and on a grant it sets the notification's status to true. The test reflects this: clicking the Emergency switch produces a request for exactly those two permissions. Because the grant covers contacts as well, the later "Text messages" switch asks nothing and saves straight away.

The emergency rule reacts to incoming SMS, so RECEIVE_SMS is the permission it actually depends on. Bundling READ_CONTACTS into it is probably a leftover from treating the two SMS-related rules as one group. The narrow fix is to make the emergency branch check and request RECEIVE_SMS alone. I am not adding a separate fallback flow or reworking the permission handling for every rule. The existing structure already keys the check on the package name, so trimming that one branch keeps the change contained. The grant callback that flips the status stays as it is. The "Text messages" rule's own branch still needs a look, to confirm it checks both permissions and requests only the one not yet held, because the test will now depend on that.

The test then has to change its story. After the Emergency switch is clicked, the request should list only RECEIVE_SMS. Answering it should turn the rule on and register the incoming SMS receiver. The next step is new: clicking the "Text messages" switch should request only READ_CONTACTS, the one still missing. After that grant, the rule is enabled, and both rows, "Text messages" and "Emergency", show checked. Checking the Emergency row at that point, not right after its own grant, also pins down that enabling the second rule and refreshing the list does not knock the first one's row off.

The held-permission path still needs coverage. With both permissions granted, clicking "Text messages" should raise no permission request. It should turn the rule off in the backend and locally, and swap the adapter's cursor so the list reflects the change. Since the rule is now on when that click happens, the first toggle is the off direction. I capture the cursor before it and wait for a different one afterwards. A final click should turn the rule back on in both places, again without a prompt. That leaves the account with the SMS rule on at the end.

An edge case worth keeping in mind: a user who already granted both permissions under the old behaviour is unaffected, since the emergency check now needs less. A user who grants only SMS gets a working emergency rule. They will see a contacts prompt later, only if they enable text messages.